The public-suffix label search helper in MultiFactory drags in PublicSuffixDatabase and IdnaTable even though it never uses them. The locals exist only to touch those classes, which forces extra class loading and ties this factory to okhttp and IDNA internals for nothing. Remove the dependency while keeping the binary-search results exactly as they are.

findLabelRule does a binary search over newline-separated sorted rules in text, comparing bytes unsigned against the labels in rules starting at labelIndex. At its top it assigns PublicSuffixDatabase.Companion to a local that is never read. Inside the inner byte-comparison loop it also reads IdnaTable.data into idnaData on every iteration, and that value is never read either. Neither affects low, high, compare or the returned string. The only visible effect is pulling those classes in, and the inner-loop read adds per-byte overhead. Deleting both locals and their imports is the whole fix; no refactor of the search is needed.

Before dropping the imports I need to confirm nothing else in this class refers to PublicSuffixDatabase or IdnaTable. If something does, those imports stay. A test should feed a small sorted rule text and label arrays, including bytes of 128 or above, and check that matches, misses and the unsigned ordering give the same results as before.